The installer checks the downloaded client jar's SHA-256 against a value taken from the plain manifest.json, which the manifest signature does not cover. It also skips the check entirely when no hash is found. A bundle can therefore pass with a jar that the signed manifest never vouched for. The client's expected hash should come only from the signed manifest payload, and installation should be refused with the existing "integrity failure" message whenever that payload lacks the hash or the hash differs. Tests should cover both of these cases.

Today the install path in LoaderApp computes `manifestHash(bundle)`, which runs a `client_sha256` regex over whatever `readManifest` returns, and `readManifest` reads `manifest.json`. The comparison only fails when `expected != null` and the hashes differ. So a missing hash counts as a pass. The signature check, which produces the "manifest signature missing or invalid" message, is about `manifest.payload`. The hash the installer trusts and the content that was signed are two different files.

The fix in LoaderApp is small. `readManifest` should resolve `manifest.payload`, and the condition should become `expected == null || !expected.equalsIgnoreCase(actual)`, so that an absent hash takes the same refusal branch with the same message. I'm keeping the message rather than adding a separate "hash missing" text. To the user it is the same outcome, and the test can assert one string. I also need to update the doc comment on `manifestHash`. `readManifest` may have other callers, such as the version lookup that falls back to "0.1.0", and they now read the payload too. That is probably right, since the version should also come from signed content, but those callers still need a look.

The existing test helper `assertRefused(name, content, expected)` can only change one served file at a time. The new cases need several files changed together. One case needs a bad jar plus a forged `manifest.json`. Another needs a freshly signed payload plus its signature and public key. So the helper should take the expected message and a map of file name to new bytes, where null means delete. It should record each original before overwriting and restore all recorded originals in `finally`. `Map.of` rejects null values, so the 404 case needs `Collections.singletonMap("manifest.sig", null)`. Restoring only what was actually recorded means that a failure partway through the loop still puts back the files already touched.

For the missing-hash case, I'll add a `signed(payload)` helper. It generates an Ed25519 key pair, signs the payload, and returns base64 `manifest.sig` and `manifest.pub` along with the payload. Replacing all three lets signature verification pass, so the run reaches the hash comparison. That only works if the loader verifies against the served `manifest.pub` rather than a bundled key. The existing signature code is probably written that way, but I should confirm it before relying on it. The expected message is the integrity failure, not the signature failure, and that is exactly what shows that a signed manifest without `client_sha256` is now refused.

The test should cover four things. First, a tampered payload still hits the signature message. Second, a jar that doesn't match the signed hash is refused. Third, a `manifest.json` whose `client_sha256` matches the tampered jar (the hex SHA-256 of bytes 1, 2, 3) is ignored, and the install is still refused. Fourth, a validly signed payload without the hash is refused. The missing `manifest.sig` case keeps its 404 message. In every case, `netmask-client.jar` must not appear in the mods folder, and the assertion label becomes the set of changed file names.